The email lookup step of the Local 21 journey still parses the email-lookup reply into its own response type, separate from the member lookup reply. Both replies carry the same lookup id and redirect target, and the form builder only needs those two. Having two parallel types risks them drifting apart. The email lookup should use the shared member lookup response, with the journey behaving as it does today.

Right now the journey handler in WorkitJourneyConfig calls ApiUtil.getApiInterface().emailLookup("local21", sessionValues) and enqueues a Callback typed on EmailLookupResponse. If the body is non-null, it hands it to FormBuilderDataUtil.createIntentWithParams and sets RESULT_OK on the activity. onFailure is empty, so a failure or an empty body leaves the screen open with no message. createIntentWithParams reads only getLookupId and getRedirectTo. Since MemberLookupResponse is already imported here, it probably exposes those same two getters, which would make the email type redundant.

So I'll make the emailLookup method in ApiInterface return Call<MemberLookupResponse>, and change createIntentWithParams to accept MemberLookupResponse. In this file I'll only retype the callback and its two methods and drop the old import. I'm not adding an overload of createIntentWithParams, because that would keep both types alive, which is what I'm trying to remove. The silent-failure behaviour stays as it is. Whether EmailLookupResponse has any other users still needs a check before I delete it. A test should confirm that an email-lookup JSON body deserializes into MemberLookupResponse with the same lookup id and redirect. It should also confirm that a null redirect still becomes "default" after the intent round trip through getParams.